The type that collects cell references for sub-contexts is now called RemovableCellRefList. CommentShape still imports and builds it under its old name, ExactlyOnceRefList, so this file has to follow the rename to keep compiling and keep its comment accurate.

In the method that builds a CellRefList from a range, the code reads width and row count. When subContext is true it builds the exactly-once variant, and otherwise a plain CellRefList. The variant now lives in app.shape as RemovableCellRefList, so both the import and the constructor call in CommentShape point at a name that no longer exists. The behaviour I want is the same as before, because only the name changes.

I switch the import and the construction to RemovableCellRefList. I also reword the comment about the second flag so it still says what the list does (it keeps values met exactly once), since the old class name carried that meaning and the new one does not. The branch on subContext and the else path stay as they are. Other references to the old name elsewhere in the project still need a look. A test should pin that a sub-context call still returns a list that keeps only once-seen values.